Clean up the app-open load callback. It holds locals that are never read: a copy of the previous ad in onAdLoaded, and a temporary message string in onAdFailedToLoad. Remove that dead code so the callback reads plainly. Behaviour must stay exactly the same.

In onAdLoaded, previousAd copies appOpenManager.appOpenAd before the field is overwritten, but nothing reads it afterwards. It only suggests that the old ad is cleaned up somehow, which it is not. In onAdFailedToLoad, the error message goes into a local before being handed to callback.onAdFailed, which adds a line and nothing else. The same kind of tidy-up is going on across the ad code: unused counters, leftover string builds, a stray drawable alias.

I'm removing previousAd outright rather than putting it to use, for example by destroying the old ad. That would change behaviour, which is not the aim here. I'm inlining the message so the failure path stays one call. The order in onAdFailedToLoad has to hold: loadFailed is still set to true before the callback runs, as the comment there says. A test should check two things. On failure, loadFailed is already true when onAdFailed receives loadAdError.getMessage(). On success, loadFailed is false and appOpenAd holds the loaded ad.